The generated insert for DragResult in UserDao_Impl uses OR REPLACE. That silently deletes an existing row that clashes on a unique key and writes the new one in its place. The Dao's @Insert does not declare this. A conflicting insert should fail instead, so stored drag results are not quietly lost.

In UserDao_Impl, createQuery returns an "INSERT OR REPLACE INTO `DragResult`" statement. Under SQLite's REPLACE rule, a row that conflicts on a unique key is removed before the new row goes in, so a duplicate overwrites earlier data without any error. The Dao's @Insert declares the default abort behaviour, so the generated SQL does not match what the Dao says. I am switching the conflict clause to OR ABORT and leaving everything else as is: the column list, the placeholder order, and the nullif(?, 0) that turns an id of 0 into NULL so the row still gets an autogenerated id. I am also rewriting the comment so it describes the abort behaviour. DragResultDao_Impl carries the same statement, so it gets the same change.

Callers that relied on inserts replacing existing rows will now get a constraint exception. That probably needs a look wherever a DragResult is inserted more than once. A test should insert two rows with the same key and check that the second insert throws and that the first row is unchanged. A second test should insert with an id of 0 and check that a new id is still assigned.